The personalize-ads table models still implement the column interfaces from the old PersonalizeAdsSchema and use the old lowercase projection field. The database column definitions have moved to a consolidated Columns type with a PROJECTION constant, so these models need to follow it to compile and stay consistent.

Right now PersonalizeAdsParams implements PersonalizeAdsSchema.NotificationColumns. It passes the inherited lowercase projection field to ContentResolver.query in two places: queryParams, and the unsent-results lookup that filters on status bounds and on a subquery into personalize_ads_results where send_time IS NULL. The column interfaces are being consolidated, so NotificationColumns and AdsParamResultColumns now sit under Columns, and the projection array is the constant PROJECTION. PersonalizeAdsResults, PersonalizeAdsWork2's imports and the settings callers are moving the same way. I switch the implemented interface to Columns.NotificationColumns and replace both projection references with PROJECTION. I keep the where clauses, arguments and sort order as they are.

I'm inheriting the interface, not importing the constant by a qualified name. That keeps the column names this class relies on as plain unqualified identifiers, as before. One thing still needs a look: whether the new PROJECTION lists the same columns in the same order as the old projection, because cursor readers may depend on the order. A test should query through queryParams and the unsent-results path and check the returned column set.